The scan engine code writes its diagnostic output through two different logging entry points: `Logger2` in some places and `Logger` in others. `AcsScanTask`, `BdeEngine`, `CloudEngineImpl`, `SecurityManager` and other classes all still log through `Logger2`. The result is that log behaviour and configuration are split between two classes. Turning logging on or off, or filtering by SDK tag, does not work the same way everywhere. All engine and manager classes should log through the single `com.baidu.security.util.Logger`. The messages and tags should stay as they are, so existing log output remains recognisable.

Right now `AcsScanTask` imports `com.baidu.security.util.Logger2` and calls `Logger2.logInfo(EngineConfig.avpSdkName, ...)` in many places. These include the start of `scanAll`, each loop iteration (`nextIndex`), the scan-path and timing messages, the cache-hit messages, `cancel`, `finish`, the native scan timing inside `scanFile` (including the warning when `useTime > 1000`), the threat dump after a non-empty `scanResult`, and the two lines at the end of `getAcsCloudSpeedJson`. The same pattern appears in `BdeEngine`, `CloudEngineImpl` and `SecurityManager`, using their own tags (`BdeConfig.SDK_NAME`, `CloudConfig.sdkName`, `SdkConfig.avpSdkName`).

The need is consolidation. Having two loggers means two places where verbosity and output are decided, and it is easy for them to drift apart. I want one logger so that a single switch governs all engine output. I am choosing `Logger` as the survivor and retiring `Logger2`. Whatever `Logger2` adds over `Logger` still needs a look, so I should confirm that `Logger.logInfo` accepts the same `(String tag, String message)` shape. From the call sites, that shape is the only one used here.

I am deliberately not turning this into a wrapper or adapter. I could keep `Logger2` as a thin delegate to `Logger`, but that leaves the dual naming in place and invites new code to pick either one. A straight replacement of the import and the class name at every call site is mechanical and keeps each message string byte-identical. It does not touch control flow, so the scan loop, the batching of `pendingResults` every 200 entries, the cancel path and the cache save in `finish` behave exactly as before.

There are a few edge cases to watch. Some messages evaluate expressions eagerly, such as `result.getJsonResult().toString()` in the cache-hit branch and `Arrays.toString(scanResult)`. Switching logger classes does not change when those are evaluated, so any cost or null risk they carry stays the same. That also means I should not promise it improves anything. If `Logger` applies a different enabled check or a different tag prefix than `Logger2`, output volume or formatting could shift. That is probably the point of unifying, but I should verify it rather than assume it.

Beyond the files shown, every remaining reference to `Logger2` across the project has to move too, or the build will keep depending on it. Once nothing references `Logger2`, it can be deleted in a follow-up or alongside this change. I need to search for other methods such as warn or error variants that may have been called on `Logger2`, and make sure `Logger` exposes matching ones. Multi-line string concatenations in `BdeEngine` only need the class name swapped. Their continuation lines stay untouched.

For verification, the key property is that no source file imports or calls `Logger2` any more and the project compiles. A useful test runs a scan through `AcsScanTask.scanAll` with a small list of paths. It should capture log output via `Logger` and assert that the expected tagged messages, such as the "acs local scan is used cache" line and the per-path scan line, still appear with unchanged text. A second check cancels mid-scan and confirms the "acsScanTask cancelTask isCanceled" message is routed through `Logger`.